The switch button widget exposes its switch callback as a public mutable property, and its label can only be written, never read back. I want the label readable and writable like a normal Kotlin property, with callback assignment going through an explicit setter. That gives callers a consistent, controlled API.

Right now `WidgetSwitchButton` has a public `var onSwitchListener`, so anyone can read or replace it directly. The label has only `setLabel(label: String)`, which writes into `binding.tvLabel`. There is no getter, so a caller that wants the current label text has nowhere to get it. I'll make `onSwitchListener` private and add `setOnSwitchListener`, which takes a nullable function so passing null still clears it. I'll replace `setLabel` with a `label` property whose getter returns `tvLabel.text.toString()` and whose setter writes the text.

Kotlin callers of `setLabel("x")` would break, because Kotlin does not let you call a property setter by its method name. Java callers still see `setLabel`/`getLabel`. Any Kotlin call sites of `setLabel` and any direct assignments to `onSwitchListener` need a look and have to be updated. The init block still invokes the private field, so the switch behavior is unchanged. A test should set a label and read it back, and check that a listener set through the setter fires on toggle and that null stops it.